Two requests from the playlist provider misbehave. A plain search with no field set sorts on Disc # and Track # with a raw '#'. That cuts the query off at the fragment marker, so the play action never reaches the server. The Last.fm artist lookup puts the artist name into the URL unencoded, so names with spaces, ampersands or similar characters break. Its base URL is also hard-coded. Both requests should work, and the Last.fm endpoint should be configurable.

In playSearchValues the branch for an empty searchField builds the query with a literal "#" in "Disc #" and "Track #". The other branch already encodes these as %23. A raw '#' marks the start of a URL fragment, so everything from the disc sort on, including "&Action=play" and the play-mode suffix appended afterwards, probably never gets to the server. I'll encode it as %23 to match the field-scoped branch. getLastFmData appends artistName verbatim after LASTFM_URL. I'll pass it through Util.urlEncode, as the search code already does with its terms.

For the base URL I'll read a preference through PreferenceUtil.getPreferenceAsString, using the R.string.pref_key_lastfm_url key and falling back to LASTFM_URL. A user with no setting gets the same request as today. ServerProvider's lookup URL already gets the same treatment, and the new key has to exist in the string resources and probably the settings screen. One edge case is a stored empty value: the code would then send a bare method suffix, and I should check whether PreferenceUtil returns the default in that case. A test should check that a no-field search request contains %23 and still ends with Action=play. It should also check that an artist like "Simon & Garfunkel" comes out encoded, and that the default URL is used when no preference is set.